When the college list on the home screen fails to load, the app immediately asks for it again, with no limit and no pause. The loading frame never goes away, and the user is never told what went wrong. On a bad connection this means an endless spinner and a stream of requests. Instead, a failure should end the loading and show a short message giving the reason. The same hang should stop on the other list screens that behave this way.

Right now the handler's failure branch (what 1) sends the same request again. If someone is logged in it calls AttentionCollegeList, and otherwise AllCollege. It never hides frameLoading, so a persistent failure keeps the spinner up and loops on requests for good. The success branch has a quieter problem too. It assigns msg.obj to entityColleges before checking whether the list is empty. On an empty list ActivityCollege opens and the pager keeps its old adapter, but entityColleges already holds the empty list, so it no longer matches the pages the adapter shows.

For failure I will hide the loading frame and show a short Toast with "加载失败：" followed by msg.obj. I won't add a retry with a counter or a delay. The other list screens handle the failure branch the same way. Across those screens a failed page is asked for again on the next pull-up. Here the user can retry through PageRefresh, which probably repeats the same login-based choice of request. That means the comment in onCreate should stop mentioning a retry on failure. For success I will cast msg.obj and check its size first. I assign entityColleges only when the list is not empty, so it always describes the current adapter.

A test should give a failure message and check three things: the frame is hidden, a Toast appears, and no second request goes out. It should also give an empty success after a non-empty one and check that entityColleges still holds the earlier colleges.